MessageListFragment still uses the old data-layer names. It imports QueryBuilder from its former package, reads App.empId and App.estateId, and calls App.service.queryMessages with App.getBaseItem(). Those names have been moved or renamed across the app, so this fragment no longer lines up with the rest of the codebase. The message list should load the same filtered, paged messages through the current session-based API.

Today fetchPage builds a QueryBuilder with the page index and a set of conditions: STATE greater than "0", ReceiveEmpID and EstateID equal to the signed-in employee and estate, EffectDate earlier than the current minute, MesType "2", and an optional MesFlag. It then sends the JSON through App.service.queryMessages. The other fragments (ReferralSelectFragment, ReserveRecordFragment, ReserveCustomerFragment) are moving to the new names: the QueryBuilder in data.Helpers, App.empID and App.estateID, and App.sessionManager calls that take App.buildUserParams(). This file has to move the same way, or it stops lining up with them.

I keep the query conditions exactly as they are. Only the import, the two App field names and the final call change. The messages endpoint on sessionManager is getMesInforByRecEmpId, and the name looks odd, but I match it as it is. I still need to confirm that it returns a Result and accepts the JSON string plus the user params, like the other sessionManager calls. A test should check that the JSON still carries all of the existing conditions and the page index. It should also check that the new call is reached with App.buildUserParams().